The battery and memory widgets each build their "NN%" label path through a differently named helper: moveToAndBuild, startPathBuilder, pathTextBuilder, lineToAndNewBuilder, lineToNewBuilder, lineToBuilder. Several fields also have misleading names, such as the preview icon read through `.index` and a `pressed` flag. Route these widgets through one clearly named shared helper and give the fields names that say what they hold. Drawing behaviour must not change.

In this battery gauge the percentage label is drawn by resetting a path and moving to (0, halfHeight). The code then calls ViewStyler.moveToAndBuild with the end point width*40/100+unit, halfHeight and appends the level and "%" to the builder it gets back. The sibling widgets do the same thing under other names. It is hard to tell whether these helpers differ or are copies. Judging by the name, moveToAndBuild may not even draw a line, and that should be checked. I am moving all of them onto one WaveMath.lineToNewBuilder, which adds a line to the point and returns a fresh StringBuilder. The nearby ViewUtils2.moveToScaledY call also becomes WaveMath.lineToDivided. I prefer this to keeping ViewStyler, because its names are scattered, and one helper next to the other path math is easier to trust. The risk is behaviour. If the old helper only moved the pen, drawTextOnPath would have had a zero-length path, so I need to check what it really did before I swap it in.

The preview branch reads the cached "BATTERY" entry. Its drawable field is being renamed from index to icon, so this file needs the same rename as the other battery view. `pressed` becomes `touchValue`. Its uses in this file still need a look so nothing is left on the old name. A useful test draws the preview at level 70 and checks that "70%" lands on the same path as before.